The method that refreshes local recent-file entries uses unclear local names, `uriH` and `u`, and these make the stale-entry and modified-time logic harder to follow. Rename them to descriptive names that reflect what each holds, and keep the behaviour exactly as it is now.

In `updateLocalFiles` the loop goes over a snapshot of `get()` and looks at each `MxFile`'s URI. For file: schemes it checks whether the file still exists. If the file exists but its `lastModified()` differs from the stored modified time, it builds a copy with the new date and calls `add` on it. The loop variable `uriH` is unclear: it is not a URI, it is a recent-file entry. The rebuilt entry `u` says nothing at all. I'll rename them `recentFile` and `updated`. I'm leaving the logic alone, so the existence check, the timestamp comparison and the re-add keep their current behaviour.

Related tidying in the content provider gives clearer parameter names (`projection`, `selection`, `selectionArgs`) and inlines a context local. That work is also pure naming with no change in behaviour. No test needs new expectations. Any existing test of updating changed modification times should still pass unchanged.